If the search is opened while the favourites are still loading, the background load can fail or come back with nothing. After closing the search the favourites page is then empty or missing. The saved favourites should still appear once the user goes back.

In doInBackground the task checks getContext() for null, but then builds DatabaseOperations from getView().getContext(). Opening the search swaps the pager adapter, which probably destroys the fragment's view while the fragment stays attached. So getView() can be null even though the context check passed, and the load crashes. I will read getContext() once into a local and open the database with that context. This drops the view dependency and avoids reading getContext() twice.

When there is no context, returning an empty list looks the same as "no favourites" and could fill the pager with nothing. Returning null says there is no result. I still need to check that onPostExecute treats null as "do nothing" and does not try to render it.

A test should mark two jokes as favourite and open the search during the load. It then runs the background work, presses back and runs the background again. Finally it checks that the first favourites page lists two items.